The price search screen always sends the same hardcoded seller code and customer ID with the search text, whoever is logged in. Results should instead reflect the logged-in seller and not be narrowed to one fixed customer, because this search is how a customer gets picked. A failed response should also not leave the screen stuck in its loading state.

The search in PriceFragment2 builds its params with the user's search text. It then pins sellercd to "1001" and custid to "08079", so every user gets results for that one seller and customer. That is wrong for anyone else who logs in. It also makes no sense on this screen, since this search is where the customer gets chosen. I'll use Common.LOGIN_SELLERCD for the seller and send an empty custid. I'm not dropping the key, because the server probably expects it. I still need to confirm that the server reads an empty custid as "no filter". I also need to confirm that LOGIN_SELLERCD is set before this fragment can search.

Separately, when parsing the response throws, the catch block only prints the stack trace. The dataLoding flag stays true, so later loads are likely blocked. I'll reset it to false in the catch. A test should check two things. The request should carry the logged-in seller and an empty custid. After a parse error, another search or page load should still go through.